The medical-record screen test and the other Robolectric tests each run on the stock Robolectric runner. Pending background work is probably left unsettled between tests, making results order-dependent. Every test should run under one shared project runner that leaves each test in a settled state, without changing test bodies.

Today MedicalRecordScreenTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class), like PushReadStateTest, HomeRulesTest, NotificationsTest and the rest. Any per-test settling would have to be copied into each class, and PushReadStateTest, FavouriteClinicConfirmTest and PaymentGuidelineTest have no @Before. That is probably why behaviour drifts between tests. Rather than add a shared base class or more setup methods, I point every class at one runner in vn.fenmelio.velsaren. It sits beside Launcher, so the settling logic lives in one place and a test opts in with a single annotation.

For this file I swap the import of RobolectricTestRunner for the shared runner and change the @RunWith target. I keep the @Config line and the Robolectric and RuntimeEnvironment imports, since the body still uses them. The runner has to keep honouring @Config, or the framework Application would silently be replaced. Every other Robolectric test gets the same swap. A mixed suite would defeat the point. The check is that this screen test, and the rest, pass unchanged under the new runner.